In DialogHelper, the request that deletes a child footstep photo sits in a variable called beanBeanRequest. The name is stuttered and says nothing about what the request does. Readers of the delete branch should be able to tell at a glance that it is the delete call. Behaviour must stay exactly the same.

In the photo-delete branch of the dialog handler, the code looks up the PhotoBean at photoPosition. It builds the ChildrenFootstepDelete URL from the bean's id and wraps it in a BeanRequest<String> with a VolleyResponseAdapter. It then deletes the matching row from FootStepBean.FootStep.CONTENT_URI and adds the request to AppContext's request queue. The variable holding that request is beanBeanRequest, which repeats the type instead of naming the purpose. Someone reading the later addToRequestQueue call cannot easily tell that it is the server-side delete.

I am renaming it to deleteRequest, which matches the URL it targets. This is purely local. The variable is declared in this branch and, within it, used only in the queue call, so those two spots are the only references. The URL, the callback, the trailing 0 argument and the order of the content-resolver delete and the enqueue all stay the same. Nothing new needs a test; the existing delete flow should behave the same.